The mock-follow feature (模拟跟投) has no end-to-end coverage in the combination jobs tests. Nothing checks that a user can pick a signal from either stock list, choose an amount and start following. Nothing checks that the position then shows in "my mock stocks" with the right earnings, or that its day-by-day revenue opens. Ending the position, and what happens when the same signal is followed twice, are also unchecked. I want this whole journey exercised against the stub server so that changes to these screens, or to the requests they send, cannot break it unnoticed.

The test class already drives whole user journeys through Robolectric against the stub server. It logs a user in with Robo.login and builds each activity from the intent the previous screen started. Robo.count and Robo.served wait on a given endpoint, and server.last reads the parameters that were sent. The combination tests follow that pattern. The mock-follow screens do not appear in this class at all. Those screens are ExpandableStubTreasureActivity, StubTreasureActivity, StubDialogActivity, MyStockAnd and MyStockAndDetail. So a regression in the follow request or in the earnings display would go unnoticed. Probably the stub server already answers the /userservice/mockstock endpoints (list, follow, mine, revenue), but I should confirm that before I rely on it.

I plan one long journey test and one short refusal test, not many small ones. The screens hand off to each other through started intents, so a single chain is the closest thing to what a user actually does. The journey logs in as 13900000044. It opens the expandable list and checks that the first child shows 远帆电力. It taps tv_simulation_and_investment and builds the dialog from getNextStartedActivity. It picks the third amount in gv_stub and starts with tv_start_expr. The follow request should carry money=200000 and the dialog should finish. The GridView has no children until shadowOf(amounts).populateItems() runs, so that call has to come before performItemClick.

For the earnings I will not hardcode a number. The stub market moves prices, so a fixed figure would be brittle. I read 600104_SH_EQ from server.market and work out 200000 * (price / close - 1). I round it with Market.round and format it with Tools.formatNum, which should match how the client presents it. That value must appear in tv_totalearning and in the single row of mylistview. Next I tap layout_total to open the detail screen. Its revenue list should have two rows, and the second should contain the opening 200000.0.

Ending the position goes through tv_canceladd and a confirmation dialog, which I answer with "是" through the file's button helper. After mine is reloaded, the same positions list should be empty and tv_nonestock should be visible. I check the existing ListView adapter rather than looking the view up again. That way the test also catches the case where the screen fails to refresh its own adapter.

The second test covers the plain list screen and the refusal path. It logs in as a different user, 13900000045, so that positions from the first test cannot leak into it. It takes the second row of lv_stub, 恒远通信, and runs the follow flow twice. Both requests should send st=1. The dialog should finish only on the first pass, and the latest toast should read 模拟跟投失败. That toast is the user-visible promise that a duplicate follow is rejected and not silently accepted.

Supporting changes stay inside this file. I need imports for GridView, TextView, ShadowToast, Market, Tools and the stockand activities. I also need ExpandableListView, and the existing record test should use that import in place of its fully-qualified android.widget name. The row and button helpers are already at the bottom of the class, so I reuse them. What these tests must pin down is the money and st parameters, the earnings computed from the market, the two-day revenue list, the empty state after ending, and the failure toast on a second follow.